The login manager relies on names that say nothing. It closes the registration view through a method called `dismiss2`, and it asks for time-limit dialogs by passing bare integers 0, 1 and 2. A reader cannot tell what "2" means or which limit type each dialog shows. The dialog-closing method needs a meaningful name, and each time-limit dialog request should state its limit type directly.

Today `AntiAddictionLoginManager` calls `registerInUsView.dismiss2()` after a successful registration. It builds its three time-limit dialogs with `TimeLimitInfoDialog.create(0)`, `create(1)` and `create(2)`. `showTimeLimitInfo` uses 0, `showTimeLimitReminder` uses 1, and `showTimeLimitExceeded` uses 2. The numbers only make sense if you open `TimeLimitInfoDialog`.

I'm renaming `dismiss2` to `dismissDialog` on the `BaseView` interface. That forces every implementer to follow: `RegisterDialog`, `LoginDialog` and `LoginDialog2`, plus their internal callers such as `close()`. Any other `BaseView` implementers probably need the same rename, so I'll search the project. For the time-limit calls, I'm switching to named `LimitType` values: `typeNormalDay`, `typeHoliday` and `typeNewLimit`. A bare named-int constant would still let callers pass any number, so a typed value is the better choice. This only works if 0, 1 and 2 map to those values exactly in that order. Otherwise the wrong dialog text appears, so the mapping inside `TimeLimitInfoDialog` needs a careful check. Each dialog is still created lazily once and reused.

A test should confirm two things. Each of the three `show…` methods produces the same dialog variant it did before. A successful registration still calls `onRegisterSuccess`, then dismisses the view, and then shows the primary dialog.